In the booking confirmation service, the partner ID read from the intent is stored in a local called `vehicleId`. The name is misleading: the value comes from the "partnerId" extra and is sent as "PartnerId". It invites confusion with vehicle identifiers and possible misuse later. Rename it so it says what it holds. Behaviour must not change.

Right now `onHandleIntent` reads `intent.getIntExtra("partnerId", -1)` into an `Integer` named `vehicleId`. A block commented as associating the booking with a partner turns -1 into null. The value then goes into the JSON body under the "PartnerId" key. Every use is about a partner and nothing here relates to a vehicle. The misnaming probably happened during copy-paste, and it makes the code read as if a vehicle ID were being sent in place of a partner ID.

The fix is a plain local rename to `partnerId` at all three places: the declaration, the -1 to null sentinel check, and the `jo.put("PartnerId", …)` call. I'm leaving the extra key, the JSON key, the -1 default and the null handling alone, so the request payload stays byte-for-byte the same. No other file is affected because the variable is local. There is nothing new to test. Any existing check should still find that a missing extra leaves "PartnerId" out of the JSON body and a present extra passes its integer through.